The manual launcher that replays scripted actions from -Dlaunch.actions can only reach views by resource id. Items in lists and tabs often have no usable id, so many screens can't be driven from a script. I want an action that taps whatever view shows a given text. The per-step dialog report should also agree with the driver about which dialog is actually on screen.

Right now LaunchApp reads the action list split on ';'. It knows type:ID=TEXT, click:ID, back and wait[:MS]. After each step it prints the screen, its texts and the toast. It finds the dialog itself through ShadowDialog.getLatestDialog() and checks isShowing(). That gives two problems. First, nothing lets a script press a view by its label, and the driver already has a clickText for that. Second, the latest dialog is not always the one in front. When two dialogs show at start-up (the promo, with the privacy consent on top), or when a dialog belongs to an activity further down the stack, the launcher can report a different dialog from the one AppDriver uses to find views. AppDriver now has a dialog() method that returns the last showing dialog over the top activity.

So I'll add a tap:TEXT branch that hands the text after the prefix to d.clickText. It sits beside click: and uses a separate prefix, so ids and text never get mixed up. I'll also print d.dialog() and drop the ShadowDialog import. The driver already filters for showing dialogs, so only a null check is left here. The class javadoc has to mention the new action. Text with a ';' in it can't be given, because of the splitting, which is fine. A test should check that a tap on a visible label clicks that view. It should also check that with stacked dialogs the report names the topmost one that is showing on the current activity.